The geocoding batch method in GeometryLocationService collects the countries, admin1 names and admin2 names given in the queries into sets whose names say something else. The set of countries is called hostAdm1s, the admin1 names go into hostAdm2s, and the admin2 names into allAdm2s. The parameters of runQueries are also named for admin levels that do not match the SQL columns they filter. Anyone reading or changing the lookup logic is likely to bind the wrong set to the wrong clause. The names should state what each set actually holds. Behaviour must not change.

Right now the geocode method fills three HashSets while it walks the input items. When an item has a queryCountry, the value goes through toIsoCountry and is added to hostAdm1s. A non-empty queryAdmin1 is lower-cased with Locale.ENGLISH and added to hostAdm2s. A non-empty queryAdmin2 is lower-cased the same way and added to allAdm2s. Each name is one level off from what the set holds, or does not say what it holds at all. The admin1 mapping block makes it worse: it assigns hostAdm2s to a local called queryAdm1 before calling queryNameMap with an AADM1 query, so the code admits the field name is wrong. The admin2 block does the same thing with allAdm2Set.

The cause is naming, not logic. The sets feed the right queries. hostAdm1s becomes hostSet when hostFound holds and its size is under 20, which is clearly a set of countries. The admin1 and admin2 sets feed the AADM1 and AADM2 name-to-code lookups. runQueries has the same problem: its parameters hostsWithAdm1, adm1sWithAdm2 and adm2List are passed to buildLikeClause for COUNTRY, "admin1" and "admin2", and then to bindStringLists in that order.

I'll rename the method's sets to queryCountries, queryAdmin1s and queryAdmin2s, and drop the local aliases queryAdm1 and allAdm2Set so each block uses the field directly. I'll rename runQueries' parameters to countries, admins1 and admins2. I could keep the aliases and only rename the fields, but the aliases exist only to paper over the bad names. Once the names are right they add nothing. Changing the parameter types, or splitting the method, would be a real refactor, and this work is meant to be pure renaming.

There is one thing to watch. Inside the geocode method there is already a collection called countries that is used when hasHosts is true. I'm not introducing a local with that name in that method. The runQueries parameter named countries lives in a separate method scope, so it cannot shadow anything there. I also need to make sure every use of the old names is updated, including the hostSet assignment and the size check against 20. Any call site of runQueries passes arguments by position, so renaming the parameters does not touch callers. Still, it's worth checking that the callers pass country, admin1 and admin2 sets in that order, because the new names now make that order explicit.

The bind order in runQueries stays as the comment describes: types, countries, admin1, admin2, then the names for the slice. The clause order is unchanged, so the placeholder positions still match. The 100-per-query slicing, the prio/name ordering and the lower-casing are all left alone.

Because nothing should change in behaviour, tests should pin down existing outcomes. A batch where every item has a country, and fewer than 20 distinct countries, should restrict the lookup to those countries. A batch where some item lacks a country should not apply that restriction. Admin1 and admin2 names should map to codes through the AADM1 and AADM2 lookups as before. A query with an admin2 filter should bind the values to the right placeholders. Running these before and after the rename should give identical results.